The instrumentation tests for the player activity have become hard to read. Nearly every test repeats the same long Robolectric calls to fetch started activities, answer picker results, read the latest toast and fire a WebView download. Some tests also carry steps or assertions that add nothing: a separate test for the "no browser" toast that only repeats link-handling setup, a redundant "not deleted" check, and a weak non-null check. I want the suite shorter and clearer, with no loss of coverage, so that later behaviour changes are easy to review.

Today the test class reaches into shadows directly almost everywhere. It calls `shadowOf(activity).nextStartedActivity`, `nextStartedActivityForResult`, `receiveResult(picker.intent, ...)`, `ShadowToast.getTextOfLatestToast()` and `shadowOf(webView).downloadListener.onDownloadStart(url, "", "", type, 0)` many times. Nearly all download calls use the same image URL. The repetition hides what each test checks. I plan to add small private helpers next to `assertBrowsed` and `writeDocument`: one for the next started activity, one for the next activity started for result, one that answers an `IntentForResult`, one for the latest toast, and one that fires a download with the image URL as default. That needs the `ShadowActivity.IntentForResult` import. I prefer plain private functions over a base class or rule because only this class uses them.

While doing this I also want to trim steps that add nothing. `noBrowserShowsAToast` launches the activity and then repeats link handling with `checkActivities(true)`. It fits at the end of the existing link test, right after the `javascript:` case, so I fold it in there. The launcher test also relaunches with "/pake/song" and "/recharge". I would drop that from the launcher test so it only checks the root load and WebView setup. I still need to confirm that path handling on launch is covered somewhere else, or accept losing it on purpose.

In the back-navigation test, the loop that calls `webView.goBack()` while `canGoBack()` is true probably does nothing useful. The shadow records `goBackInvocations`, and the finishing path depends on the JavaScript callback value "null". I'll remove the loop and check that the test still reaches `isFinishing`. In `saveImage`, the blank `writeText("")` before answering the create-document request is probably unneeded if the test provider creates the file when it is opened for writing. The later `readText()` of "PNG bytes" will show whether that holds. The check `assertFalse(saved in Documents.deleted)` follows already from `assertEquals(listOf(failed), Documents.deleted)`, so I can drop it and the unused `saved` variable.

The file-chooser edge case needs care. The test currently peeks the mixed-type picker twice without consuming it, then takes "the next" picker after a second chooser call. If I consume the mixed picker once and store its intent, the following fetch returns whatever the second call started. I expect the second call to replace the first, answering the old callback with null (the `listOf(null)` check). If so, the fetched picker is the live one, which reflects the real flow better. If the second call starts nothing, the fetch returns null and the test fails loudly, which would at least surface the behaviour. The later `callOnActivityResult(picker.requestCode, ...)` after relaunch still only needs some request code, so it is unaffected.

In `imageSaveIsRefusedWhilePendingAndCancelledQuietly`, the final `!= null` check is weak. I'll compare the new request's action to the first create request's action. That shows a fresh create-document request is issued after cancellation, not just that something was started.

The tests still need to cover the same behaviour: the refused second download while one is pending, no toast on cancel, the gif being ignored, the toast texts unchanged word for word, browser fallback for other downloads using the export URL, and popup handling. I'll rerun the whole class afterwards. Several of the dropped lines rest on the "probably" above, so only a green run confirms they were really redundant.